The "see all" catalog grid has no way to mark an item as watched or unwatched. The watch-progress jobs need to reach the grid's Jellyfin and Stremio repositories and its current selection, and today they cannot. That access is wanted so the grid's watched marks reach the right service.

CatalogViewModel keeps its jellyfinRepository, stremioRepository and the _selectedId flow private. The mark watched / unwatched jobs live in a separate progress package. They need to take the grid's Jellyfin repository to mark an item played, take its Stremio repository to send a completed-playback upsert, and read or move the selected id afterwards. Extension properties in that package cannot see private members, so those jobs cannot be written against the view model as it stands.

I'm making these three members internal rather than adding public accessors or passing the repositories into each job. That keeps them inside the module and leaves the constructor and its callers unchanged. The extension layer can then expose them under the names the jobs expect, such as jellyfinHolder and selectedItemId. Nothing else about state loading, sorting or paging changes.

A test should check two things. First, marking a grid item calls the Jellyfin repository when one is present and the Stremio repository otherwise. Second, the callback gets false when neither client is available.